The issue message screen is hard to read and maintain. It inflates its layout, starts its network requests, refreshes the message list and scrolls the list through helpers with opaque names such as e_2.f, b_2.I1, k1, h.b() and l0, so nobody can tell what each call does. It also refers to a text-watcher package path and a callback field name that the shared code is moving away from. The screen should express the same behaviour through the standard data-binding, Retrofit and RecyclerView calls and the current shared class names, and still build alongside the other activities.

Today onCreate inflates the layout with a cast around e_2.f(this, layout), and refresh enqueues getIssue by calling k1 with a wrapper from b_2.I1 around the IssueLoadCallback. loadMessages enqueues getIssueMessages through k1 with a ListCallback. On success it assigns the messages, refreshes the adapter through messageAdapter.h.b() and scrolls with recyclerView.l0 to the last index. Before enqueueing it sets callback.active = true. What these names mean is unclear from the names alone, but the comments next to them say "notify the adapter's observers" and "scrolls to the last position", and the arguments fit DataBindingUtil.setContentView, Call.enqueue, notifyDataSetChanged and scrollToPosition.

I map each call to its standard form. The layout uses DataBindingUtil.setContentView. Its generic return makes the AnnonceDetailState cast unnecessary. The adapter uses notifyDataSetChanged and the list uses scrollToPosition. Both network calls use enqueue. For getIssue the b_2.I1 wrapper becomes a ResultCallbackAdapter around the same IssueLoadCallback. That matches how the sibling forgot-password and chat activities handle their result callbacks, so I avoid inventing a per-screen wrapper. ListCallback stays as the adapter for the list request. The SimpleTextWatcher import moves to app.binding, next to UiUtils. The flag on the BaseNetworkCall subclass is set as loaded rather than active, the same name the user-search activity uses. The b.l.a and e.l imports then have no users and go.

Behaviour should not change, only spelling. The empty-response case is one I deliberately leave alone. The comment notes that scrollToPosition gets -1 when the list comes back empty. I'm not touching that logic here, but it deserves its own look rather than being folded into this cleanup.

This only compiles if the shared pieces exist under these names. ResultCallbackAdapter has to live in app.api and take the callback type that IssueLoadCallback implements. SimpleTextWatcher has to be in app.binding. BaseNetworkCall has to expose loaded, and whether loaded means the same thing active did still needs checking in that class. The other activities are moving the same way, so I keep the names consistent with them. A test should cover three things. Opening the screen with an issue extra shows the issue and its messages. The adapter holds the response and the list lands on the last item. A failed load still hides the progress bar.